String decoding is split across several helpers. Each of them is exposed as a static `decode(byte[], int)` under a different package. This worker, for example, imports both `support.strings.ByteStringDecoder` and `app.text.codec.impl.internal.StringDecoder` and alternates between them within a single logging statement. Other workers and activities do the same with yet other packages. This makes the code hard to follow, couples every caller to internal implementation packages, and makes it unclear which decoder applies where. All callers should go through one shared public decoder in `app.text.codec`, and the behaviour of logging and work results should stay the same.

Right now `WidgetUpdateWorker` decodes its tag and message strings through two separate classes. One is `ByteStringDecoder` from `support.strings`. The other is `StringDecoder` from `app.text.codec.impl.internal`. Several calls mix the two. The small-widget success log takes its tag and prefix from `StringDecoder` and its suffix from `ByteStringDecoder`. In the large-widget branch the tag comes from `ByteStringDecoder` while the prefix comes from `StringDecoder`. Both the empty-id messages and the future's return value use `ByteStringDecoder`. Every call has the same shape, an empty byte array plus an int index, so the two helpers already look interchangeable at the call site.

The underlying issue is fragmentation rather than a single bug. Other classes each import their own copies under different packages. `RefreshWorker` uses `Logger2.strings.ByteStringDecoder` and `app.util.strings.StringDecoder`. `RouteEntryActivity` uses `textcodec.bytes.ByteStringDecoder` and `app.strings.codec.core.impl.StringDecoder`. `LoaderListener` uses `Logger2.codec.ByteStringDecoder` and `ResourceStrings`. I want a single public entry point, `app.text.codec.StringDecoder`, and every caller importing only that. One option is to keep `ByteStringDecoder` as the survivor and point everything at it. I prefer the `StringDecoder` name under a non-internal package, because callers should not reach into `impl.internal`. That also means the former internal class needs to become or forward to the public one.

The main risk is that the two helpers may not agree on what a given index means. I replace `ByteStringDecoder.decode(new byte[]{}, 192)` with `StringDecoder.decode(new byte[]{}, 192)` and keep the index as is. This only preserves output if the unified decoder resolves each index to the same text the old `ByteStringDecoder` did. I still need to confirm how the merged decoder handles indices that previously belonged to different tables; 40, 21 and 109 are examples. If the tables collide, a straight rename would silently change log text. It would also change the value returned from the resolver at index 166. That path matters no more than logging, because it becomes only the future's debug tag, not its completion value.

Control flow stays untouched. This covers the `length == 0` checks, the update loops over `smallIds` and `largeIds`, the exception handlers that leave the counts at -1, and the `CoroutineHelpers.launchDefault` call. The edits are purely at the decode call sites and the imports. The new import goes at the top, and the two old imports are dropped. Beyond this file, the same rewrite applies to `RefreshWorker`, including its static initializer, and to `RouteEntryActivity` and `LoaderListener`. It also applies to the other files that still import any of the old decoder classes. Once nothing references them, the old classes can probably go, but I'll check for remaining uses before deleting anything.

For testing, I want a check that the unified `StringDecoder.decode` returns, for each index used here, the same string the previous helper produced for that call site. I'd also run `WidgetUpdateWorker` with empty and non-empty id arrays for both widget sizes, and assert that the logged tags and messages and the future's result are unchanged. A compile-level check that no remaining source imports the old decoder packages would catch any callers left behind.